The activities fetch their toast, hint and label text through a base-class string helper named getResString. That name is being retired across the project in favour of the base helper that handles format arguments. This screen should move over too, with every message and label reading exactly as it does today.

Right now this activity calls getResString with plain resource ids and no arguments in three places. One is the toast shown when the notice content is empty, before it returns early. The others set the content hint and the pin-to-top label. I am switching these to getFormattedString, the same swap being made in RegisterActivity, GroupAdminActivity, SelectorFileActivity and the remaining activities. That keeps one helper in use everywhere, which beats wrapping the old name or leaving a mix. The submit logic and the gid/announcement branches stay untouched.

Every call here passes only an id. The no-argument form should therefore return the plain string, but I still need to check that in the base class. If it always runs a format step, a resource with a literal percent sign could break or change, so the strings behind Please_fill_in_the_notice, input and is_placed_at_the_top are worth checking. A test should confirm that an empty submission still shows the same toast and sends nothing. It should also confirm that the hint and label text are unchanged.